The order detail screen reads its UI state through five private helpers that all do exactly the same thing: return the state's current value. Different sections use different ones, and two more helpers both just reload the order. A reader cannot tell whether the names mean different things. They do not, and each later edit risks adding yet another alias. I want one way to read page state and one way to reload the order, used everywhere in the file. The screen's behaviour, labels and defaults must stay exactly as they are.

Near the top of the file the comment admits the problem: "各段读取页面状态的几种写法，都是 state.value". It says each section has its own way of reading page state, and all of them are `state.value`. The helpers are `uiState`, `uiStateOf`, `screenState`, `orderDetailUiState` and `orderDetailState`, and each takes a `State<DOrderDetailUiState>` and returns `.value`. The split follows the sections. `DOrderDetailContent` uses `orderDetailState`, `OrderActionBar` uses `uiState`, `ShootCardContent` uses `screenState`, and `completionCard` and `makeupCard` use `orderDetailUiState`. The same thing happens with `reloadOrder` and `refreshOrder`. Both call `vm.load(orderId)`, but the error-state button uses one and the `DRefreshStatus` retry uses the other.

No single bug causes this. The aliases look like they differ, so a reader stops to check whether, say, `screenState` returns something other than `orderDetailState`. I keep `uiStateOf` because it is already declared and its name says plainly that it reads the state's value. I keep `reloadOrder` for the reload action. I considered deleting the helpers and writing `state.value` inline. I rejected that because one named accessor is harmless, and keeping it makes the rename mechanical. If the read ever needs to change, there is then exactly one place to change it. I update the comment to say only that this reads page state via `state.value`.

I have to be careful that nothing else changes. Every call site swaps one identical helper for another, so the reads, conditions and defaults stay the same. The `openMap` defaults need a check. `ShootCardContent` treats a missing "shoot" key as collapsed (`?: false`), and `makeupCard` treats a missing "makeup" key as open (`?: true`). The comment in `makeupCard` warns that the header and the body must use the same default. I only rename the accessor, so both defaults stay as written. The enabled rule in `OrderActionBar` still combines `submittingConfirm` and `refreshing`, and the `confirm_makeup` checks keep their logic.

The retry in `DRefreshStatus` moves from `refreshOrder` to `reloadOrder`. Both call `vm.load(orderId)` with the same arguments, so the tap does the same thing. If refresh and full reload should ever behave differently, that belongs in the view model, not in a second helper here that only wraps `vm.load`.

After the deletions, no call site may still use a removed name, or the file will not compile. I walk through every section that reads state, including the sections not touched by the rename, such as `ProgressSection`, `TimelineSection` and `ServicesCardContent`. They receive `state`, and the removed aliases are private to this file, so I still need to confirm those sections do not call any of them. Compiling the file settles this.

Tests should pin down the behaviour rather than the names. The first-load screen still shows "加载中..." while `loading` is true and `order` is null. A failed load still shows `loadError`, or "订单加载失败" when it is blank. The retry still triggers `load` with the same order id. The makeup card still starts expanded and the shoot card still starts collapsed when `openMap` has no entry. The action bar button is still disabled while submitting or refreshing.